Two weaknesses on the preview and purchase screen reached after the doodle screen. First, if the user taps a purchase option and then presses back while the progress dialog is up, that order should be dropped, but later purchases should still work; today the cancellation probably carries over and spoils the next order. Second, if the saved renders are incomplete (fewer beauty renders than colours), the screen should close cleanly with the usual "出现未知异常，请重试！" toast instead of misbehaving. Both matter because users do back out of slow requests, and stored renders can be incomplete.

The afterDoodle test in BeautyActivityTest already covers the main flow. It saves three beauty and three plain renders, opens BeautyActivity, switches colours, then checks the payment parameters for rl_multiple and rl_single and the print hand-off to ComposingWebPageActivity. It never covers a user backing out of the progress dialog, and it always provides complete render lists, so both failure paths go unchecked.

For the dialog case, my guess is that cancelling the progress dialog does more than drop the request in flight. It probably sets some cancelled state or disposes something shared and never resets it, so the next tap on a purchase option gets lost or reads stale data. I want cancellation tied to the one order it interrupts. Putting a blanket guard in the click handler would just hide the symptom. The test should tap rl_multiple, send a KEYCODE_BACK down event to ShadowDialog.getLatestDialog(), and then run the same payment(a, R.id.rl_multiple) check with the same expected values as before, followed by the rl_single check and the print click. If all of that passes unchanged after a back press, the cancel has stayed scoped to its own order.

For the short list, the activity probably indexes the beauty list by colour position and assumes a fixed count. With one render missing, that either throws or shows the wrong image. I would rather check the counts when the activity starts and finish with the existing generic error toast than pad or repeat renders, because a partial set cannot be trusted to match the colours on offer. To make this easy to test, the local renders helper gains a count argument that defaults to three, and the test saves only two beauty renders. It then opens the screen with a plain "k" image key and no currentPosition, and asserts isFinishing along with the toast text "出现未知异常，请重试！".

Other tests change alongside this one: doodle order refusal, address codes kept across recreation, link handling in the web page, logging of headers, and cancels in the order list. These are separate concerns, so this file only needs the KeyEvent and ShadowDialog imports plus the two scenarios above.